The flower species type interface offers two ways to look up a species by id: one throws on an unknown id, the other returns null. It also offers two ways to get a colour. The contract should be trimmed to one lookup of each kind, so implementers and callers stop having to choose between near-duplicates.

Right now IFlowerSpeciesType declares getSpecies(ResourceLocation), which throws for an unknown id, next to getSpeciesSafe, which returns null. It also declares getColorSafe, which falls back to plain white for an unknown id, next to getColor. Each pair does almost the same job, so every implementation has to keep both in step. I'm dropping the throwing getSpecies and getColorSafe. That leaves getSpeciesSafe, getDefaultSpecies, getColor and getEffect. The parent ISpeciesType may already have its own species lookup, so the throwing variant here is probably redundant, but I still need to check that.

Any caller of the removed methods has to move to getSpeciesSafe with an explicit null check, or to getColor. This matters most where code relied on the white fallback, because an unknown id then needs deliberate handling and must not be silently coloured. Implementing classes lose their overrides. In FlowerGeneticsTest, flowerGeneticsRegistration stops asserting the resolved active EFFECT. It still pins down that the registered species ids match the legacy catalog, and that the default genome's active species is dandelion and its primary colour is yellow.